On the My Orders screen the tab bar and the pages drift apart. When I swipe to another page, the tab text changes colour but the radio button stays on the old tab, and tapping that old tab afterwards does not take me back. After rotating the device, tapping a tab can refresh an order list that is not the one on screen, so the visible list never updates. The checked tab should always match the page shown, every tab should keep working after a swipe, and after a rotation the tabs should refresh the pages the user actually sees.

In its setup code the activity builds five fresh fragments (orderAllFragment, waitPayFragment, waitUseFragment, waitCommentFragment, tuikuanFragment) every time it is created. It adds them to fragmentlist and keeps them in fields. The page-change listener on viewpager only recolours rb1 through rb5 and refreshes the page. As its own comment says, it never changes which radio button is checked. So after a swipe the old button is still checked. Tapping it again probably does not fire the check listener, because nothing changed, and that tab stops working until another tab is picked.

The fix for the swipe is to check the page's radio button at the start of each case in onPageSelected. The check listener probably also styles the tabs and refreshes the page, so a swipe now styles and refreshes twice. I accept that rather than restructure the two listeners. I still need to confirm that the check listener's call to set the pager's current item does nothing harmful when the pager is already on that item, so the two listeners don't bounce. I'll also update the comment above the listener.

Rotation is a separate cause. When the activity is recreated, the fragment manager restores the fragments it held. The pager adapter then probably finds those by their "android:switcher:" + viewpager id + ":" + position tags and shows them instead of asking for the new instances. The fields still point at the newly built fragments, which are never attached, so anything done through a field goes to a fragment with no view. One option is to stop creating the fragments in onCreate and always look them up through the adapter. But the fields are used all over the activity, so a smaller fix is to fill each field from the restored fragment for that position when there is one, and otherwise from the new instance. A small generic helper, page(pos, fragment), does this lookup through fm and keeps each field's type. It relies on the tag format of FragmentPagerAdapter, so I need to check that the adapter is that kind and is built on the same fm. fm must also be set before these calls. The cast is unchecked, but each position always holds the same fragment class, so it holds.

There are edge cases. On a first launch nothing is restored, so the new instances are used and nothing changes. If only some pages were instantiated before rotation, for example pages the pager never reached, the lookup mixes restored and new fragments per position, which matches what the adapter will show. The new fragments built for positions that do get restored are simply thrown away.

A test should drive a real recreation. Build the activity, pick the first tab, recreate, and wait for that page's rows. Then move the pager to position 2 and assert that radiobutton3 is checked. Tap radiobutton1 and assert that the pager is back on item 0. Then tap radiobutton2 and check that the visible pending-payment list shows the order. That last step proves the tab refreshed the fragment that is on screen, not a detached copy.